The client services interface hands out state-observer and state-broadcaster objects through getObserverList and getStateNotifier. The client core actually needs XML support from those slots: a fresh XML document and an XML parser. These two methods should return the XML types so the core can get XML objects through its service locator.

Right now ClientServices declares getObserverList returning StateObserverList and getStateNotifier returning StateBroadcaster, both from the state package. The service locator in the client core resolves everything through ClientServices, preferring the app-registered services and otherwise falling back to the default factory. It wants newDocument to yield an XmlDocument and getXmlParser to yield an XmlParser, so those two accessors have to hand back the XML types instead. I'm keeping the method names as they are. That leaves the interface's shape stable for implementers, and only the return types and imports change.

Every implementation of ClientServices must be updated. That probably includes ComponentFactory, since the locator falls back to the factory as a ClientServices, plus any app-side services. Any caller that still expects the state types will fail to compile, so those call sites need a look. A test should check that the locator's newDocument and getXmlParser delegate to the registered services when set and to the factory otherwise.